Several Robolectric test classes each start the fake backend on port 18080 in a setup method and stop it in a teardown method, copying the same boilerplate every time. Where teardown also signs the user out or stops the app, that call comes before the server stop, so if it throws, the server is never stopped, the port stays bound, and later tests fail for unrelated reasons. The backend's start and stop should be shared across these classes and the stop should always run, so each test begins against a fresh server.

Right now each test class keeps a BackendServer field, fills it in an @Before with BackendServer.start(18080) and calls stop in an @After. In SegmentsListFragmentTest the @After first calls AppRun.signOut() and then mServer.stop(). FavoritesFragmentTest does the same, and DialogRateTest calls AppRun.stop() first. If that first call throws, the stop never runs and port 18080 stays in use for the rest of the run. Classes such as UserAuthLogoutTest, DialogPromoCodeTest, FragmentProfilesTest and AdultsCheckReceiverTest have the same code with only the stop in teardown, so they are less fragile but still repeat it.

I want a single JUnit rule, BackendServerRule, that starts the server before each test and stops it afterwards no matter how the test or its teardown ends. A test gets the running server from mBackend.server(), which is what AppRun.signIn and AppRun.watch take. I prefer a rule to a shared abstract base class because these classes already extend nothing and carry their own @After logic, and a rule is one public final field. JUnit runs a @Rule outside @Before and @After, so the server comes up before any @Before and goes down only after every @After. That ordering matters here. AppRun.signOut() and AppRun.stop() still run while the server is alive, which they probably need, and the stop cannot be skipped.

The rule's internals still need a look. It has to stop the server inside a finally around the test statement, and it should keep port 18080, because the app under test is probably configured to reach that port. The @After methods that do other work stay, without the stop call and with @After still imported. Classes whose teardown only stopped the server lose both @Before and @After and their imports.

Every caller that passed mServer now passes mBackend.server(), including the repeated watch calls in SegmentsListFragmentTest. The other test files that follow this pattern need the same treatment. The existing tests are the check: they should pass unchanged. A test that fails, or whose teardown throws, must not leave the port bound for the next test class.